In the server handshake code, the ServerHello message that the client-hello task prepares is held in a field and exposed through a getter, and both are named as if they held "session info". The engine fills in that object's cipher suite, session id and compression method, then prints it and writes it to the output buffer. The misleading name makes the handshake flow harder to read and review. The field, constructor parameter, getter and local variable should be named after what they actually hold, a ServerHello, with no change in behaviour.

Today ClientHelloTask stores a HandshakeMessage.ServerHello in a field called sessionInfo, takes it through a constructor parameter of the same name, and hands it out through getSessionInfo(). In engine state 2, once checkTask succeeds, the handshake fetches the task from pendingTasks and calls getSessionInfo(). It sets cipherSuite, sessionId and compressionMethod on the result, prints it when debugging is enabled, writes it to outputBuffer, and moves to state 11. The object is plainly the server's hello message, and the session is a separate thing (this.session). A reader meeting "sessionInfo" next to this.session.getSessionId() could reasonably think two different objects are involved.

I'll rename all of these to serverHello: the field, the constructor parameter, the getter (becoming getServerHello) and the local in state 2. That is better than leaving the getter name and only renaming the local, because the getter is where the wrong name comes from, and a half rename keeps the two names out of step. ClientHelloTask is an inner class, so the getter probably has no callers outside this file. I still need to search the project for any other use of getSessionInfo on this task before I remove the old name. I'll leave the unmask("") lookup keys, the state numbers and the order of assignments exactly as they are.

Nothing should change at runtime. A test should run a full server handshake and check that the ServerHello written to the output buffer carries the negotiated cipher suite, session id and compression method, and that the engine reaches state 11 as before. Beyond that, a clean compile with no remaining references to the old names is the main check.